The soft keyboard service's key handling is littered with bare numbers like -5, -7, -8, -20, -21, -222, -600 to -604, 10, 32, 183 and 5000. Nobody can tell what a case handles without tracing it back to the keyboard XML, and comments like "-8 returns to the keyboard saved by -7" are hard to follow. I want these key codes referred to by the names the keyboard, keyboard view, candidate view and input engine classes already use. Key dispatch, edit commands, block selection, symbol paging, Hangul dot detection and key sounds must behave exactly as they do now.

Today onKey dispatches on raw integers. -600 to -604 go to handleEditKey. -223 cycles the Hangul mode. -222 only passes to handleCharacter while the engine is buffering. -101 is the shift long-press, -100 opens the options menu, -20 and -21 go to handleBlockKey, and -10 and -11 page the symbol keyboard. -8 closes the number popup, -7 opens it, and -5, -3, -2 and -1 are delete, cancel, mode change and shift. The same numbers come back in handleEditKey, handleBlockKey, setSymKbdPage, the separator handling (10, 32, 5000), check_handleCharacter_iCor_cursor, isHanDot (183) and the key sound switch. There is no bug. The problem is that the meaning lives only in whoever remembers the numbering.

The fix is to point every one of these at a named constant on the class that owns the code. The standard Android ones (delete, cancel, mode change, shift) come from Keyboard. The custom ones come from CNeoKeyboard: copy, paste, cut, select-all, undo, block left and right, sym prev and next, popup close, number keypad, enter, space, Hangul ssang and the Hangul keymode switcher. The shift long-press and options codes belong to CNeoKeyboardView, and the OK button code to CNeoCandidateView. I prefer reusing those owners' constants to declaring a private copy in this service. A private copy would be a second place for the same number to drift, and the views and engines are where the codes are produced. These constants should already exist, since nothing else needs to change. I still have to confirm each one is a static final int with the value I am replacing, because a case label needs a compile-time constant and a wrong value would silently reroute a key.

The keyboard mode numbers (-1001, -1002, -1005, -1006), the canvas modes, the touch mode -1 and the Hangul kbd modes 15 to 20 stay as they are. They are states, not key codes, and this pass is only about key codes. The comments that describe keys by number need the same treatment. For example, "-8 returns to the keyboard saved by -7" should read in terms of popup close and the number keypad key, or it will refer to numbers that no longer appear nearby.

isHanDot needs the most care. Today it tests 183 three times over, which reads like three different dot keys that happen to share a code. I will point the three checks at the Chunjiin, Motorola and NaRaGul engines' dot constants. That makes the intent visible, but it only keeps behaviour if all three are 183. I need to verify that in each engine class. If one differs, isHanDot would start matching a new code in Hangul modes 18 to 20, and that would move the cursor in check_handleCharacter_iCor_cursor.

I also need to check that no two constants used in the same switch collide, since duplicate case labels would fail to compile. The onKey switch with the many CNeoKeyboard codes is the likely place for that, along with the sound switch that mixes Keyboard.KEYCODE_DELETE with CNeoKeyboard's enter and space. I should also make sure the -1006/-1005 guard that fires popup close, and the number keypad trigger wrapped by the canvas save, still send the same values through onKey.

A test should pin down that behaviour is unchanged. Each named code in onKey should reach the same handler as its old number. setSymKbdPage should still wrap forward from 4 to 0 and back from 0 to 4. Block left and block right should still set directions 1 and 2, and copy plus the block keys should still keep the last cursor direction while other keys reset it to 0. Enter and space should still route to ControlEnter and space completion. The key sounds should still map delete and enter to 2, space to 3 and everything else to 1. isHanDot should hold only for 183 under -1001 with Hangul mode 18, 19 or 20.